In the vertical continuous reader with book translation on, turning 宽页拆分 (wide-page split) on and then off again can leave the second item showing a stale image. With split on, that item shows page 1's translated half. After split is switched off it should show page 2 again, but the old translated bitmap stays. The reader should always draw the page an item now stands for, and the translate test should guard this.

In ScrollPageItem, the translated bitmap comes from a produceState keyed only on raw and translateEnabled. Its polling loop assigns a value only when vm.translatedAt(raw) is non-null. Compose's produceState probably keeps the same state holder when its keys change and only restarts the coroutine. So when an item's raw page moves from a translated page to one with no translation, the loop never writes null and the old bitmap lingers. Toggling wide-page split shifts which raw page the second item maps to, and that exposes the problem. The fix there is to add bookId as a key and always assign the lookup result, guarded only by the identity check. That clears a stale bitmap instead of skipping nulls. Alone, a new key would not clear the held value.

In TranslateTest I want this pinned. I generalise band() to take a page number n, defaulting to 1, so existing calls keep working. Before translating, I capture band(2) as second. After translation finishes and page 1's band changes, I open 阅读设置, click 宽页拆分 twice, close with 完成, and wait until band(2) equals second again. That comparison probably relies on page 2 having no translation in this run, as the comment assumes. While the list relayouts, the "第 2 页" node may briefly be missing, so the check goes through runCatching and reads as false until it settles. The rest of the test, closing translation and then the shelf flow, stays as it is.